When a user opens a circle's live room by tapping a system notice in which a friend recommends that room ("卫五向您推荐了现场：河边"), the room should behave the same as one reached from 发现: tapping the app logo should offer sharing, including "分享微信". This path should be covered so it keeps working.

The room tests already cover CircleDetailAndLiveReBuildQNYActivity opened from the 发现 tab, including following and praising. The notice path starts differently, though. A system notice of type 2/2 carries only "circleId" and "liveId" extras. The room then has to rebuild the channel binding from those ids, so the share menu behind iv_app_logo may depend on state the notice route does not supply. I want a test that reaches the room only through the notice and checks that the share sheet still appears.

To set it up I create the circle and channel with circleWithChannel and take the newest entry in Store.circleLives as the binding. I then post the notice through NoticeHandlers.notify with a stub User friend and a fresh Store.newId. That is simpler than signing in a second account to recommend the room, and the test only cares about the receiving side. Setup leaves the app somewhere deep in the stack, so I press back until HomeActivity is on top. Then I go through 消息 and 系统消息 and tap the notice. The test should assert two things: the activity class, and that "分享微信" shows after tapping the logo. If the share sheet fails, the room code probably needs to handle the ids passed in by the notice.